The Realm schema migrations, including the MFA one that adds UserSettings and the new User fields, call their schema and realm objects through short, unclear type and method names such as k0_2, g_2, f, a, x and y. Reading or reviewing a migration means guessing what each call does. I want these migrations written against the normal, documented Realm migration names, with exactly the same schema changes and data behaviour, so future migrations can be checked with confidence.

Today MigrationV40Mfa takes a realm of type g_2 and a schema of type k0_2. It builds the UserSettings class through a chain of one-letter calls, then extends User the same way, ending in a y block that sets settings on each row. The intent is clear from the field names and comments, but the calls are not. I have to infer that d means create, a means addField, b means addPrimaryKey, x means setRequired, e means addRealmListField, f means addRealmObjectField or get depending on the receiver, and a0 means createObject. The sibling migrations V39, V44, V46, V48 and V49 use the same aliases, so I am renaming them all to DynamicRealm, RealmSchema and DynamicRealmObject with their real method names.

This has to be a pure rename. I am not restructuring anything. The ordering constraint stays: UserSettings is created before User, because the User chain calls schema.get("UserSettings")!!, which throws if the class is missing. The boxed Boolean::class.javaObjectType fields marked required must stay boxed, so the nullability outcome is unchanged. mfaTypes must stay a list of String, not an object link. Each existing User must still get its own fresh UserSettings through realm.createObject inside transform.

Comments such as the one naming schema.f and V48's mention of a "y block" still use the old names and need a look. A test should migrate a version-39 store and check several things: UserSettings exists with memberGuid as its required primary key, User has its required isPasswordExpired field, mfaTypes is a String list, and every pre-existing user has a non-null settings object.